Several methods in the document-expediente DAO misbehave. Copying a document's paragraphs and parameters can leave statements open when it fails, and its debug output prints the wrong SQL. Reading a document from a URL leaves the stream open when the read fails. One search method binds the expediente id and the generated filter values to the wrong placeholders, so filtered searches return wrong results or fail. Another method prepares a statement it never uses or closes. Please fix these so connections and streams are released, the logs are accurate, and filtered searches return correct rows.

The copy method works with two statements. It runs a select through `pstmt` and reads rows from `rs`. For each paragraph and each parameter, it builds an insert and prepares it into a `PreparedStatement pstmtAux` declared inside the block. Because that variable is local to the block, the outer `catch` cannot reach it. If an insert throws, the `catch` closes `pstmt` and `rs` and nothing else, so the insert statement stays open. I will declare `pstmtAux` once, next to `pstmt` at the top of the method, assign it in both blocks, and close it in the `catch` before the existing `RecursosBDUtil.cerrarRecursos(pstmt, rs)` call. That helper already accepts a null result set, judging by how it is used elsewhere. The `catch` can only reach the most recently assigned statement. I still need to check whether earlier iterations close their own `pstmtAux` on the normal path.

The same two blocks also log the wrong thing. After building the insert, they cast `pstmt` to `LoggableStatement` and print its query string. At that point `pstmt` is still the select, so the debug log shows the select text instead of the insert being executed. The fix is to cast and print `pstmtAux`. It is created through `TrUtil.createPreparedStatement` with the debug flag, so with debug enabled it should be a `LoggableStatement`, just like `pstmt`.

`obtenerBytesUrlDocumento` opens `url.openStream()` into a local declared inside the `try`. Any exception turns into a `TrException` without closing the stream. I will move the declaration above the `try`, starting as null. In the `catch` I will close it only if it was opened, and ignore an `IOException` from the close so the original failure is still the one reported. A null url fails before anything opens, so the null check covers that case. I have not changed the success path here. Whether it closes the stream still needs a look.

The search method around the expediente filter has a real correctness bug. The generated WHERE clause's placeholders come before the two expediente-id placeholders in the SQL text. The current code binds the id to positions 1 and 2, then calls `GeneradorWhere.establecerParametrosWhere` starting at `indice` and throws away its return value. Every value ends up on the wrong placeholder. I will bind the WHERE parameters first and take the index the helper returns, probably the next free position, then bind the id twice from there. I could have rewritten the query to put the id placeholders first, but changing the binding order is smaller and leaves the generated SQL unchanged. I will leave a short comment explaining the order.

In the update near the end of the file, `pstmt` is assigned from `conn.prepareStatement` and then immediately reassigned by `TrUtil.createPreparedStatement`. The first statement is never used or closed. Removing the first assignment fixes the leak and keeps the loggable wrapper.

For tests, the search method matters most. Run a search with at least one WHERE filter and a non-null expediente id, and check that the rows match. A null id with filters should also work, since both id placeholders then get null. For the copy method, make an insert fail partway through and check that every statement gets closed. Then check that debug output contains the INSERT text for the paragraph and parameter tables. For the URL method, make the stream throw during reading and confirm it is closed and a `TrException` carries the cause.